Opcode 25 in DispatchRunnable calls an STFDataWatcher helper with an unclear lambda name. Its comment only says the target is a String key with a JSON payload, so readers cannot tell what the dispatch does. It should call a clearly named member and say that it starts model-number polling for a device's OOBE response.

Today opcode 25 casts the target to String and the argument to JSONObject and hands them to STFDataWatcher.`sendGetBrandRequest$lambda$35`. Its name says nothing. In STFDataWatcher, the OOBE response path posts a block to the main looper when modelNumberTimer is null. That block builds a ModelNumberCountdownTimer with MODEL_NUMBER_TIMEOUT, MODEL_NUMBER_RETRY, the device id and the JSON, stores it in modelNumberTimer and starts it. I am moving that body into an internal startModelNumberTimer(deviceID, jsonDataObject). The posted block will call it, and opcode 25 can call the same named function. This is better than keeping a dispatch to an anonymous lambda whose name could change whenever the surrounding code is reordered.

The casts and argument order stay the same: target is the device id and argument is the OOBE response. Only the callee and its comment change. The null check on modelNumberTimer stays at the posting site, so a direct call through opcode 25 does not check for an existing timer. That behaviour matches the old lambda. A test should check that dispatching opcode 25 sets modelNumberTimer and starts a timer for the given device id and JSON. I should also look for any other callers of the old lambda name.